Helper classes that live in their own files need to call back into `ThreadPostItem`: reopening a reply from a comment, starting the background unlike job, and reaching the owning adapter. Today they can't, because these members are private to the inner row class. Those paths should work from package-level helpers.

Right now `ThreadPostItem` keeps `runBackgroundJob` and `openReplyFromComment` private. `runBackgroundJob` hands `this` and the thread id to an `UnlikeRunnable` and starts it on a new `Thread`. `openReplyFromComment` ignores a null comment and otherwise passes only the reply's thread id on. Listener and runnable classes that hold a reference to the item are probably separate classes in the same package, so Java access rules stop them from calling private members of the inner class. They also cannot write `ThreadPostAdapter.this` from outside, so they have no clean way to get at the adapter.

I'll widen both methods to package-private, not public, so they stay unexposed outside the package. I'll also give the item a final `adapter` field set to the enclosing instance. It is assigned at construction, so it is never null for a live row. The other route, folding the helpers back into inner classes, would undo the split. The same widening is needed for `requestZan` and `requestDelete` in the other adapter, and for `playLikeAnimation` and `openImageGallery` in `OpusDetailView`. A test should pin down two behaviours. A null comment still opens nothing. The unlike request still runs off the UI thread.